In the special course list, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Also, when the fragment's view is rebuilt, the list adapter loses its current status. Both should be handled correctly.

Right now the request's onFailure callback is empty, so refreshLayout never hears that loading stopped and the indicator stays on screen. The page counter has probably already been advanced before the request for a load-more, so leaving it as is makes the next try jump past the page that failed. I want to close the refresh with a failure when the request was for page 1. Otherwise I close load-more with a failure and step the fragment's currentPage back by one. I only step it back if the field still equals the page this request asked for, so that a newer request that already moved the counter is left alone. The boolean arguments to finishRefresh and finishLoadMore follow RefreshLoadLayout's meaning, which I still need to check.

Separately, the view setup creates a fresh SpecailCourseListAdapter each time. When the fragment is recreated, whatever status the old adapter had is dropped. I can tell a rebuild apart from the first creation by checking whether pxbCourseListAdapter was already non-null. On a rebuild I pass the saved state back to the new adapter through setStatus. On the first creation I leave the adapter's default status alone.

A test should force failures on page 1 and on later pages and confirm that the indicators stop and the page is retried, not skipped. It should also confirm that the status survives a view rebuild.